In the settings screen, typing a daily goal with decimals, such as 2000.5, makes the app crash instead of refusing the input. The goal row also shows the wrong thing at times: after a new gender or weight, and after a typed goal, it shows the raw stored number or the text as typed, not the value in the unit the user picked. Unreadable input should be refused like empty input, with the error on the field, the dialog left open and nothing stored. The rows should keep showing the stored values in the chosen unit.

Right now the input dialog's OK handler checks only for empty text. For the daily goal it writes the typed text into value_setting_user_goal and then calls Integer.parseInt on the trimmed text. The weight case does the same with Float.parseFloat, then runs CalculateGoal and writes String.valueOf(sharedPref.getGoal()) into the goal row. Any text that does not parse throws NumberFormatException out of the click handler, which crashes the app. A goal like "2000.5" is one such text. The goal row has already been set to the typed text by then. The gender choice in the list dialog also writes the raw goal number, so no unit is applied.

The fix is to catch NumberFormatException around the switch and move alert.dismiss() inside the try, so the dialog closes only when parsing succeeds. On failure I reuse the null_ error that empty input already gets, so the user sees the same refusal. I could validate the text before writing anything to the rows, but the catch covers every unreadable form the parsers reject. Since the row text is already overwritten at that point, I call convertUnits() in the catch to put the rows back. I expect that helper rebuilds the goal and weight rows from SharedPref in the chosen unit, but I still need to check its body to be sure. For the same reason, the gender choice, the goal case and the weight case should all call convertUnits() after storing, not format the goal themselves.

While I am in the list dialog code, the cursor read for the Title column is never closed after its loop. I close it once the loop ends.

The existing empty-input test should also cover an unreadable value. With the goal stored as 2000, typing "2000.5" must show the null_ error and leave the dialog open. The stored goal must stay 2000, and the goal row must read "2000" again. That last check only holds if convertUnits prints the stored integer unchanged for the default unit, so it is worth confirming.